The parameter fit task is out of step with the rest of the project. The shared work-task context is now the refraction-lines object, and the trace table is accessed through the general TraceTable type rather than the huge-table variant. The fit loop still refers to the old primary/secondary models, the old grid, the old sample and database loading, and the old history lookup, so it no longer builds against the current context. I want the fit to run against the inline and crossline models and to keep the same per-pass accumulation, smoothing and history output, so that fitting works again.

Right now ParameterFitTask reads a TraceTable_Huge from this.context.traceTable. It disables a primary and a secondary model, then runs up to pass iterations. In each pass it reloads the primary model from the AppContext sample and database and the secondary model from the database. It walks every trace and filters on a user flag, a crossline range and a time window between 0.1 and 4000. It accumulates weighted sums, weights, errors and hit counts into both models. It finishes the pass, smooths per crossline through a Flags grid, and applies the result. At the end it marks the models changed, refresh-needed and save-needed, and writes the fit summary to the project's history.

The cause is that the shared base class no longer holds an untyped context. WorkTask.context is now a RefractionLines, and the sibling tasks already read from it. The velocity analysis task uses the plain TraceTable and the geometry's crosslineBinSize. The stack process uses a BinGeometry and a renamed resampler. This task still expects the old member names, so I have to move it onto what the context actually exposes. The old primary model becomes inlineModel and the secondary becomes crosslineModel. The grid becomes binGeometry, and the per-line smoother it hands back is a LineSmoother. The column indices now have names like timeColumn, velocityColumn, rowVelocityColumn, inlineColumn, crosslineColumn, inlineBinColumn and crosslineBinColumn.

I'll do a straight port rather than redesign the fit. The arithmetic stays the same: the binCount clamp between 1 and 300, d1 starting at 1.0e-10, the 0.2 relaxation in the weighted sums, and the halt update from 3·mae bounded to 10..150. I'll only swap accessors. The models now take settings through applySettings with a ParameterTree from this.context.getSettings(), so I'll fetch the tree and apply it to both models instead of pulling a sample and the database from AppContext. The model methods map as follows: getValue goes to getVelocity, evaluate to getShift, finishPass to regularize, and apply to finishPass. On the smoother, exportTo and importFrom become loadBins and storeBins, setMode becomes setType, setInterval becomes setRatio, and smooth becomes setDamping. The residual arrays are now offsetCorrection, and hitCount is now sampleCount.

Some things need care. The crossline loop bound and the per-trace range check both used crosslineCount. The equivalent count on the new context is the field a_reserved; the name is unclear, so I should confirm it really holds the line count before relying on it. The column mapping matters most. If I pick the wrong column for measurement, t0 or the time horizon, the 0.1..4000 window will quietly drop or keep the wrong traces. I'll check each index against how the context fills it. The three end-of-fit flags become fitDone, offsetsValid and needsRefresh, and I need to confirm those carry the same meaning as changed, refreshNeeded and saveNeeded. History now comes from ProjectHistory.get() rather than d.getProject(). Once that is in place, the AppContext local may have no remaining use.

Other things have to move with this. The imports change from TraceTable_Huge to TraceTable, and ParameterTree is added. The model, smoother and geometry classes have to provide the renamed members. Other WorkTask subclasses that still treat context as a plain Object probably need the same port.

A test should run the fit on a small synthetic table with a known crossline count and a mix of flagged and out-of-window rows. It should check that only the qualifying rows add to weightSum and sampleCount on the right inline and crossline bins, and that mae matches n/d1. It should check that fitDone, offsetsValid and needsRefresh end up true on both models. It should also check that the history receives the summary lines, including the reference value and the formatted mae.